The topic list's toolbar "forward copy" action needs to forward the selected topic itself, so the chat it goes to gets a topic card for that topic, not just a generic forward. The list also needs to reload when some other part of the app asks every screen to refresh its data, so a changed reply count shows up without reopening the screen. Both need tests in the topic list's job tests, so they don't silently break.

The test class already covers opening a topic elsewhere, which makes the list reload that topic. That test posts a TopicOpenEvent and waits until "Meeting notes" shows reply_count 7. There is no coverage yet for a general refresh request, and none for what the forward-copy toolbar action carries. The Attachment parcelable is gaining an att_topic field, and RefreshDataEvent is gaining a public constructor that takes the type. Together these let a test build the event and read back the forwarded topic.

For forwarding, I'll run the toolbar action on two different topics in a row, "Meeting notes" and then "Character map". For each I'll check the uuid of the topic inside the "attachment" extra on the next started activity: t111 for the first and t108 for the second. Checking two topics pins down that each forward carries its own topic rather than the first one, or one held over from earlier. It also relies on att_topic making it through the parcel round trip.

For refresh, I'll copy the shape of the topic-open test. I'll bump t111's reply_count on the server, post a RefreshDataEvent with type "all", and wait for the list item to show 7. I'm probably assuming that "all" is the type the list listens for; the subscriber still needs a look to confirm which types it accepts. The list code itself, the subscriber and the toolbar handler, has to change to pass these tests. That code lives in other files.